The test helpers for waiting on sound state and on a thread blocking are copied between test classes. DemoActivityTest and AudioSystemTest each have their own sound-state wait, with different iteration limits. LauncherTest repeats the same busy-wait loop twice. Gather these into one shared test support class so timing behaves the same everywhere.

Right now AudioSystemTest has a private await that polls AudioSystem.getSoundState up to 300 times, 10 ms apart, and then asserts the state. DemoActivityTest has a near copy, awaitSoundState, but it only polls 200 times, so it gives up sooner. LauncherTest writes out an unbounded loop, sleeping until the worker or caller thread reaches Thread.State.WAITING, in two places. Host already collects shared static helpers such as launcherWorker and awaitStarted, so the obvious place for these is Host, as public static methods. I use the longer 300-iteration limit so DemoActivityTest gets the more patient timeout.

The thread wait stays unbounded, as it is today. Adding a timeout there would change behaviour, and it is probably better to leave that for another time. Host probably needs the AudioSystem import and already has assertEquals. The callers then drop their private copies and call the Host versions. No new test is needed: the existing audio and launcher tests exercise both helpers and should still pass.